The picture-system activities name their image-loader option fields by number: displayOptions2, displayOptions3, displayOptions4, displayOptions5. The numbers say nothing about what each configuration is for. In DoPictureActivity the field sits far from its one use, so a reader has to scroll back to onCreate to see what it does. The field should have a name that states its purpose, and behaviour should stay exactly the same.

In DoPictureActivity, displayOptions3 is built once in onCreate. It turns off the memory cache, honours EXIF orientation and uses ImageScaleType.EXACTLY. Its only use is the loadImageSync call that decodes a local file at the ImageView's current width and height. It never feeds displayImage, so it has nothing to do with how anything is shown on screen. It controls how the file is decoded, so I'm renaming it decodeOptions. The sibling activities get names for their own roles: thumbnailOptions in SelectPictureActivity's grid and folder popup, and pictureOptions in the two viewers. They are all the same kind of field, and one shared name would hide that their settings differ.

This is a pure rename of a private field, so no other class can refer to it. The builder chain and the loadImageSync arguments stay identical. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behaviour of decoding at the view's size with EXIF rotation is what should stay pinned, and a quick manual pass over the edit-picture screen should show images still rotated and scaled as before.